Several backend callback classes, including the BTC cooperation mode callback that releases the pairing manager's latch, do not compile. They refer to the Progress and ErrorCode types nested in the camera connection and pairing use cases by a name the compiler cannot resolve. These classes must build again and keep implementing their listener interfaces, with no change to their runtime behaviour.

Today this callback imports `CameraBtcCooperationModeSettingUseCase$Progress` and `CameraBtcCooperationModeSettingUseCase$ErrorCode` and uses them in the `onProgress` and `onError` signatures. In Java source, `$` is just a legal identifier character, so javac reads each of these as a separate top-level class in that package. No such class exists, so the imports fail. Even if they resolved, the parameter types would not match `CameraBtcCooperationModeSettingListener`, and the `@Override` annotations would fail. The fix is to import the outer use case class and write the nested types as `CameraBtcCooperationModeSettingUseCase.Progress` and `.ErrorCode`. I could instead import the nested types directly, which the current import style hints at. But other callbacks handle two different `Progress` enums at once: `CameraPairingConnectionCallback` maps `BleConnectUseCase.Progress` to `CameraPairingUseCase.Progress`. Qualifying every use keeps those unambiguous and keeps all the files consistent.

The method bodies stay as they are. `onProgress` remains empty. `onError` still logs the failure and, when the application supports BTC cooperation, still turns off temporary auto-collaboration. The import statement ends up listed twice, which Java tolerates, and I can tidy it later. The same correction is needed in every other callback that uses the `$` form, such as `BtcModeSettingCallback`, `BtcConnectForRemoteCallback` and `WiFiConnectListener`, plus any further ones. The main check is that the module compiles. A test should confirm that calling `onError` through the listener interface still reaches this implementation.